LogTool carries a set of single-letter logging methods (y, c, f, Q, j, z, k, m, n, C) that only forward to debug, info, warn or error. The names say nothing about the log level, so call sites are hard to read and easy to get wrong. Remove these aliases and have callers use the descriptive level methods instead.

Each of these one-letter methods is a pass-through. y forwards to debug(message) and c to debug(tag, message). f forwards to info(tag, message) and Q to warn(tag, message). j, z, k and both overloads of m forward to error. n and C forward to error(tag, throwable). Nothing about their names tells a reader which level they log at. For example, LogTool.f in EventLogger turns out to be info, and LogTool.m with a throwable turns out to be error. The descriptive methods already exist, so deleting the aliases costs no behaviour. Keeping them as deprecated wrappers is possible, but that still leaves the confusing names callable.

Once they are gone, every call site has to move to the matching level. The EventLogger calls become LogTool.info and LogTool.error(TAG, message, e). Other callers of these names probably exist elsewhere in the project and need the same mapping. The compiler will flag each one. I must keep the levels exactly: y and c go to debug, f to info, Q to warn, and the rest to error. For m, the throwable overload must stay as error(tag, message, throwable), so the stack trace is kept. i, e, logWarn and the other named methods stay as they are. A clean build that finds no remaining references is the main check.